Paging words by subtopic and sentences by topic returns the wrong rows: the queries match one exact id instead of a whole subtopic or topic, so pages are not consecutive. The floating-word feature also needs a way to get the word after the stored position, starting over at the end.

The word paging query in DataAccessObjects filters on `id = :id` with LIMIT and OFFSET. That can only return the single row with that id, not a subtopic's words. The sentence query also filters on `id = :id` with LIMIT and OFFSET, but there `id` is the topic, so it can return many rows, with no ORDER BY on `in_id`. RepositoryImpl also names its parameters (limit, s_id, offset) while the interface says (id, limit, offset), which hides what is passed where. I will switch both to keyset paging. Words use `subTopicId` with `id > lastId ORDER BY id`, and sentences use `in_id > lastId ORDER BY in_id`. The signatures become (lastId, id, limit). This avoids OFFSET rescans, and pages stay stable when ids have gaps. Callers of these methods probably need to change to pass the previous page's last id, and a starting value below the first id.

The floating service runs off the UI, so it cannot use `getWordFly`. That method returns LiveData for an exact id and breaks on gaps. I need a blocking query for the smallest id greater than the given one. It returns null after the last word, and -1 returns the first. Tests should check that pages hold only the given subtopic or topic, in order, with no repeats or skips across pages. They should also check that the next-word query skips id gaps, returns null at the end, and wraps to the first word.